When the logistics list text parses to nothing instead of throwing (for example, when it is empty or the JSON literal null), the details fragment is left with no details bean. It should then fall back to the no-logistics view and the DataBean-based labels, the same as when parsing fails.

Today the fragment parses data.getList() with Gson into a LogisticsDetailsBean.DetailsBean and treats only a thrown exception as the failure case. The catch branch puts the raw list text into the no-logistics view and fills the labels from DataBean fields. Gson can return null without throwing, probably for empty input or a literal null, and in that case mDetailsBean stays null. The code after the parse then likely reads labels from a null bean, or shows an empty list instead of the fallback.

The simplest fix is to treat a null result as a failure inside the try. I throw an IllegalStateException right after the parse so that control enters the existing catch branch. That way the fallback logic lives in one place and I don't need to duplicate it in a separate null branch. I also update the method's doc comment so it mentions the null case.

A test should feed list text that Gson turns into null and check that the fallback view and the DataBean labels appear. It should also check that valid JSON still fills the RecyclerView.